Saving a poster to the gallery always shows "保存至相册", even when writing the image fails. The file stream is also never closed after writing, so data may not be flushed before the gallery scan runs. Users should get an honest success or failure message, and the saved file should be complete when it is scanned.

Right now the worker thread in ShearHaibaoPop calls cachebmp.compress(PNG, 100, fos) and ignores the boolean it returns. It never closes fos. Then it sends ACTION_MEDIA_SCANNER_SCAN_FILE for the file and shows the success toast no matter what happened. A failed compress or an unflushed stream can therefore leave a broken or empty file, while the user is still told the save worked. I will keep the result of compress and close fos right after writing it. If close throws an IOException, I treat the save as failed too, because data may not have reached disk. Then the toast picks "保存至相册" or "保存失败" based on that result.

I am keeping the change small. The thread, the Looper.prepare/loop pattern and the broadcast stay as they are, so no other code has to change. The broadcast still goes out even on failure. That is probably harmless, though skipping it on failure would be cleaner. A test should check that a failed compress or a throwing close produces the failure toast, and that the stream is closed before the scan broadcast is sent.